Parental control has no PIN prompt the app can actually show. The app's component wires up other services but nothing for parental control, so a PIN dialog has no presenter or manager to work with. Blocked channels and requests need a working PIN prompt, with one parental control manager shared across the app.

AppComponent holds lazily created app-wide objects such as featuresManager, sourcesConfig and timeshiftClient, but nothing for parental control. ParentalControlModule already knows how to build a manager from a ParentalStorage and AppAnalytics, and how to build a password presenter around that manager. Nothing calls it yet. The PIN dialog is a DialogFragment, so the framework creates it and may recreate it. It cannot take the presenter through its constructor. So I give it a lateinit presenter field and have AppComponent fill it through an inject method, which the fragment calls from onCreate before it passes along the request type and channel name.

I keep the module and the manager lazy on AppComponent, so the whole app shares one manager and its state. Each dialog gets a fresh presenter, because the presenter holds the view and is released on dismiss. If the dialog built the module itself, it would create its own separate manager. The inject call has to come before anything touches presenter, otherwise the lateinit field throws.

The module's ParentalStorage import moves to the storage package. I still need to check that this matches the type of parentalStorage on AppComponent. A test should pin down two things: every inject call gives a new presenter, and all of those presenters share the same manager.